The request and response types for the web API mark their JSON keys with an annotation called `c_2` from a package named `c6`. That name says nothing about its purpose. The types should use the standard Gson annotation for key names, so they are readable and work with the normal Gson setup. The keys sent and received must stay the same.

Right now `EditPersonRequest` maps its three fields to "Firstname", "Lastname" and "Token" with `@c_2`, imported from `c6`. It is unclear what that annotation is. It probably names the serialized key, but that takes digging into the `c6` package to confirm. The same pattern repeats across the account-data, member-data and information types and in `Token`. I want to use `com.google.gson.annotations.SerializedName` directly. It is the well-known way to name Gson keys, and it removes the unclear dependency. Keeping a wrapper or alias would just keep the indirection.

The key strings must not change at all. They differ in small ways between classes, for example "Email" in `CreateAccountRequest` and "EMail" in the responses, and I keep each one exactly as it is. Before I finish, I need to check three things. First, that Gson is a declared dependency. Second, that the Gson instance the web API uses does not rely on a custom naming strategy tied to `c_2`. Third, whether anything else still refers to `c6.c_2`, which decides if it can be deleted. A test should serialize `EditPersonRequest` built from a `UserCache` and check that exactly the keys "Firstname", "Lastname" and "Token" appear. It should also parse a sample `LoginResponse` JSON and confirm that fields such as "EMail" and "AppIcon" fill in.